The base fragment's card-selection callbacks hand listeners the row as an untyped object, so every screen that reacts to focus changes has to cast it before it can read the row's header or adapter. Callbacks should receive the row already typed as a leanback Row, or null when it is not one. Separately, screens that open something else, such as the trailer player, need to pass on their trail of origin, and should get an empty trail when none was supplied rather than having to deal with a missing one.

Today the selection listener in BaseFragment forwards whatever leanback's item-view-selected callback gives it. The abstract OnItemSelectedListener declares the row parameter as Any?, so onItemUnselected and onItemSelected both hand the raw object on. Every implementation then has to cast it to Row itself. I want the listener contract to say Row? directly. Leanback still hands the row over untyped, so I narrow it once, at the point where it is forwarded. I use a safe cast (as? Row) rather than a hard cast. A row object that is not a Row then reaches the listener as null instead of throwing inside a focus callback. This also keeps the existing null case working. Every subclass or anonymous object that implements OnItemSelectedListener has to change its override signatures to Row?. I need to find those and update them, probably including the home screen.

The second need is the trail of origin. playbackParamsOrNull already reads the "fromList" argument and returns null when there is nothing there. Callers like TrailerFragment, in getPlayerConfig and when building the player tag through PlaybackParamsHelper.findSourceId, want a non-null PlaybackParams to pass on. I add a small helper on BaseFragment that returns playbackParamsOrNull() or a fresh empty PlaybackParams(). Subclasses then share one fallback instead of each writing their own elvis. TrailerFragment switches its two call sites to the helper. I should check whether findSourceId copes with an empty trail.

Tests should check two things. Selecting a card in a ListRow delivers that same Row instance to both callbacks, with unselected called before selected. When the arguments lack "fromList", the helper returns an empty PlaybackParams rather than null, and when they have one, it matches playbackParamsOrNull.